On the watch's message notification screen, the notification-access guide that pops up after confirming looks unfinished. Its title, how-to text, picture and tip should sit together on one visible card, and each text should name the app exactly once; for example, the tip should read "With notification access on, Torrevik can push your phone's notifications to the watch." The help line should read "Can't receive message notifications? Click to view: Solution". This screen is how users grant access, so it needs to read clearly.

Today the test for this flow only checks the guide's btn_keep button. It checks that the button reads public_go_open and that tapping it starts ACTION_NOTIFICATION_LISTENER_SETTINGS. Nothing checks how the guide is laid out or what its texts say, and nothing checks the restart_notification help line on the main screen. So a guide whose pieces float loose, or whose text repeats the app name or leaves a placeholder unfilled, probably passes unnoticed. The fix itself is probably in the guide's layout and string resources, which still need a look. This test is where the intended result gets pinned.

I take the card to be the parent of tv_title. It must be shown and have a non-null background. Then tv_title, tv_enable_way, iv_notice_rights and tv_enable_tip must each be shown and have that card as their direct parent. A direct-parent check is stricter than "somewhere inside the popup". It catches a view that slips into an extra wrapper or ends up beside the card instead of on it.

For the texts I compare against literal strings rather than getString on the resource. A resource comparison would pass no matter what the resource says. A literal pins the text the user actually sees, with the app name filled in once, which is the point of the check. The dial editor test makes the same move with "Space occupied: 13/16". I check the tip and the help line exactly. The rest of the flow stays as it is: open the guide, tap open, land in the notification listener settings.